The scene class compares its visible field against true in three places: painting, mask painting and touch forwarding. This reads awkwardly and invites accidental misuse. The wanted outcome is plain boolean tests in all three spots, with rendering, masking and touch handling behaving exactly as they do today.

In the paint method, the maskPaint method and the onTouchEvent handler, the scene gates its child work on `visible==true`. Since visible is a boolean, the comparison adds nothing. It is also the kind of expression that a mistyped single equals would turn into an assignment, which compiles for booleans in Java and would silently force the scene visible. So I want all three guards to test `visible` directly. This is purely about clarity, not a fix for a behaviour bug.

Nothing else around the guards should change. super.maskPaint still runs first in maskPaint, and onTouchEvent still passes every event to super whatever the visibility. Children keep their build order and still receive the maskMx field and the alpha of this.alpha*parentAlpha/255. If visible were a Boolean wrapper, unboxing would behave the same as `==true`, so I need not check its declaration. A test should confirm that hidden scenes skip child painting, mask forwarding and touch forwarding, and visible scenes do not.